The start-up promotion dialog loads the promoted app's icon through its own downloader, separate from the one the rest of the promotion code uses. It decodes and delivers images on its own, and its callback keeps a strong hold on the whole dialog. Icon loading should go through the promotion's shared file downloader instead. When the same image is requested again while it is still downloading, every request should get the icon once it arrives.

Right now `ImageDownloader` has its own `Callback` interface and its own thread. It decodes a file that is already on disk at once, or posts to the main looper a task that decodes the file and hands over the bitmap after `save`. `IconLoadedCallback` keeps the `BaseDialog` and a view id, and looks up the `ImageView` only when the bitmap arrives. `FileDownloader` already does the same job with `IconCallback`. However, its `running` set drops any second request for a path that is still downloading, so that caller never hears back. So I delegate `ImageDownloader.download` to `FileDownloader.download` and drop the `Callback` interface. In `FileDownloader` I turn `running` into a map from each path to its waiting callbacks, and I call all of them on the main thread after a successful save.

`IconLoadedCallback` then extends `IconCallback`. It holds a `WeakReference` to the dialog's `ImageView`, looked up when the callback is built, and passes 2 as the second argument, whose meaning I still need to confirm against `IconCallback`. This needs `contentView` to be inflated by construction time. I should also check that `IconCallback` tolerates a cleared reference, a missing view and a null decoded bitmap, as the old null checks did. A test should show the dialog still appearing on the second start with the icon file saved, and two overlapping requests for one path both being called.